Several things the Home screen does on launch or through its bell have no coverage in our home tests. Nobody checks that the announcement list's Unread tab shows only unopened announcements, or that its label carries the right count. Nobody checks that an announcement with an image attached shows that image in place of its side panel. Nobody checks that Home asks for permission to post notifications, or that it clears tests and questions cached on the device. Each of these could break without anyone noticing. I want tests for all four, driven the way a reader actually uses the app.

The home test class already drives Home through its background jobs and checks where it navigates. For example, a 422 response from the book call leads to BookUnAvailableActivity with the response code passed as an extra. Announcements, the notification permission request and the cleanup of the local test cache are not tested at all. I want four new cases, and they should follow the same style as the rest of the class: start Home, let it settle, then follow whatever it launches through the started intents.

To reach the listing I go through Home's bell. I wait until contentOverlay has a click listener, drain the starts that are already pending, click it, and open the next started activity with AppStart.open. I prefer this to launching the listing activity directly, because it also proves the bell is wired to the listing. Opening a single announcement builds on the same path. I wait for the name to appear in the listing's texts, click its row with rowWith, and cast the next started activity to AnnouncementsActivity.

The Unread tab test only means something if some of the user's announcements have already been opened. Otherwise the unread and all lists would match and a broken filter would still pass. So I add a fresh announcement, take the unread set and the full set from the store, and assert that the full set minus the unread set is not empty. The store probably needs helpers to add announcements, attach media and list them by read state. Those belong in the fake backend, and I still need to look at what exists there. I find the TabLayout by walking the decor view, so the test does not depend on a layout id. Then I check that the second tab reads "Unread (n)", where n is the unread count, and select it. The list loads through paging, so I read the fragment tagged AnnouncementListingFragment and take its adapter snapshot. I only read it when unreadType is "unread", so I never pick up the All tab's fragment by mistake, and I settle until the names equal the unread list in order.

For the image case, I attach an image to a new announcement, open it, and wait until titleText shows its name. Then I assert that imgAnnunce is visible and leftPanel is gone. This means the binding on AnnouncementsActivity has to be readable from the test, which still needs checking.

The permission test relies on Robolectric recording the last permission request on the activity. I assert that the only permission requested is POST_NOTIFICATIONS and that the request code is 1001. That pins the code Home uses to handle the result.

For the cache test, I get the Room database through the app's generated component. Room rejects queries on the main thread, so I insert and count on a separate thread and join it. I insert one TestEntity with one QuestionEntity that points to it, and confirm that each table holds one row. Then I return to Home and settle until both tables are empty. Asserting both tables matters, because clearing only tests and leaving orphaned questions behind would otherwise go unnoticed.